The file utility class, which handles recursive folder deletion, human-readable size strings, public album paths and copying a content Uri into a file, calls its helpers through short, unclear names such as `r_2.g`, `o_2.C`, `tb.b_2.a` and `gh.a_2.a`. Nobody reading it can tell which null checks, string operations, stream closing or logging are happening, so it is hard to review, debug or keep building. The class should call the real Kotlin runtime and logging APIs by their proper names. Every method's behaviour must stay exactly as it is now.

Today every method in this class goes through helpers whose names say nothing. `r_2.g(x, "name")` guards parameters, `r_2.f(x, "call(...)")` checks return values, and `r_2.d` is a plain not-null assertion. `l0_2.a` is held in an unused local before each `String.format`, and `h0_2.a` is an unused value after the copy loop. `tb.b_2.a(stream, error)` closes a stream while carrying along a pending throwable. `gh.a_2.a.q(tag).b(msg)` logs a failure. The call shapes match the Kotlin runtime's `Intrinsics`, `StringCompanionObject`, `Unit` and `CloseableKt.closeFinally`, and Timber's `tag(...).e(...)`. I map each one to that named API so a reader sees what the code really does.

The neighbouring utilities are moving the same way. `FilePathUtils` uses `kotlin.jvm.internal.Intrinsics`, `AppBarUtilsKt` uses `AppCompatActivity` and `ImmersionBar`, and `AnimUtils` uses the androidx interpolators. I am not rewriting logic here, only swapping names. The size buckets, the "%.2f" format with K/M/G/T suffixes, the recursion in `deleteRecursively` and the control flow of the copy all stay as they are. I also keep the unused `StringCompanionObject` and `Unit` locals. Dropping them would do no harm, but keeping them makes the rename easy to check against the current lines.

`buildPublicPath` needs the most care. It now calls `o_2.C(albumPath, storageRoot, "", false, 4, null)`. The trailing 4 and null look like Kotlin's default-argument bitmask, which probably makes this the defaulted form of `replaceFirst` with `ignoreCase` false. I call `kotlin.text.StringsKt.replaceFirst(albumPath, storageRoot, "", false)` directly so no synthetic default overload is involved. Its meaning does not change. It removes the first occurrence of the storage root anywhere in the string, not only as a prefix, and prepends "/慢图浏览/public". `Intrinsics.checkNotNull(storageRoot)` still throws when `EXTERNAL_STORAGE_ROOT` is null, just as the current `r_2.d` does.

In `writeUriToFile`, the order of the closes is what matters. The output stream is closed before the input stream on both the normal path and the error path, and each error path rethrows after closing. With `CloseableKt.closeFinally`, a failure while closing is attached as suppressed to the original throwable, and I want the code to read clearly that this is what happens. When `openInputStream` returns null, the method still returns true without writing anything. Any `Exception` is logged as the stack trace under the tag "writeUriToFile:" plus the uri, and the method returns false. The switch to Timber needs Timber on the classpath and a planted tree. The build setup and the app's startup code still need a look to confirm both.

This has to land in one sweep. The sibling classes drop `wb.r_2`, `wb.Intrinsics` and `fc.o_2` in favour of the named APIs. Once that sweep is complete, any remaining caller of the old helpers would break. So I plan to search the whole project for leftover uses of these short names, and for `tb.b_2` and `gh.a_2` as well.

Tests should pin down current behaviour. For the size string: 1536 bytes gives "1.50K" and 5242880 gives "5.00M", as the comment states, and sizes of a terabyte or more stay in T. `buildPublicPath` should strip the root and prefix the path correctly. `deleteRecursively` should do nothing on a missing path or a regular file and empty nested folders otherwise. For `writeUriToFile`: it returns true with the bytes copied, returns true with nothing written on a null stream, returns false when the resolver throws, and closes both streams in every case. Null arguments should still fail fast with the parameter name in the message.